Adding a user to a Misskey list always claims to return the updated list, even when the request is abandoned because it failed or the account switched. Callers should be able to tell that nothing came back, just as they can when removing a member.

Today `startAsync` builds a `FragmentCoroutineRunner` and passes it as the first argument to a `runWithMisskeyInstance` helper, with "Loading...". It declares a non-null `UsersListsShowResponse`. The shared helper is an extension on `FragmentCoroutineRunner` that returns `T?`. It yields null when `runWithInstance` gives up, either on failure or on an account change. So I call it as `fcp.runWithMisskeyInstance("Loading...")` and widen the return type to `UsersListsShowResponse?`. That matches what `MkyRemoveListMemberUseCase` now returns.

I could keep the type non-null by throwing on null. That would turn an ordinary account switch into an error for the user, so passing null through seems better. The `@Throws` annotation and the `withProfile` call stay as they are. Every caller of `startAsync` still needs a look, so a null result skips the follow-up UI update and is not dereferenced. A test should check two things. When the runner gives up, `startAsync` returns null without throwing. On success, it returns the response from the lambda unchanged.